Several methods in the BLE tag service have names that say something other than what they do. The method called for a DISOWN_TAG request is named as if it syncs the clock, the RESET_TAG handler is named as an alarm sync, and the SIMULATE_DISCONNECT and SIMULATE_CONNECT handlers read like "add new tag" and "mark found". A helper named as if it removes a tag only clears that tag's notification and queued entries. Anyone reading the action dispatch is misled. Please give these methods, and the comments that describe them, names that match their behaviour, without changing any behaviour.

This is a naming problem, not a behaviour problem. The action switch maps "RESET_TAG" to sendAlarmSync, "DISOWN_TAG" to sendClockSync, "SIMULATE_DISCONNECT" to addNewTag and "SIMULATE_CONNECT" to markTagFound. sendClockSync builds a five-byte command starting with 0x06 and is the only thing sent when disown is set on a connected tag. sendAlarmSync builds one starting with 0x0a for the reset request. addNewTag only acts on tagId 255 and sets status 0, a placeholder address, zero coordinates and a disconnect time of now. That is a simulated disconnect, and the RSSI fallback calls it once rssi drops below -95. markTagFound sets both RSSI values to -40 for tag 255, which is a simulated connect. Each of these should be named after the request it serves.

The other misleading names are in helpers. removeTag's own doc says it drops the notification and the queued pendingTags and pendingActions entries and leaves the account's tag list alone. So clearPendingForTag is accurate, and the notification-id comment that refers to it must follow the rename. readTagAndQueue does no reading. It is called after proximity beep, mode, tones and mute changes, and its guard comment talks about queuing, so it writes settings to the tag, and writeTagSettings says that. relayUpdate is the handler for "disownSharedTag" from both the message path and the intent path, and it calls handleStopSharing with the flag set. handleDisownSharedTag matches the names of its sibling handlers.

The comments need the same care. The RSSI fallback comment says the eighth run "adds the tag" and should say it simulates a disconnect. The doc on pendingTagId says -1 means no tag awaits an "alarm sync". Since the alarm-sync method is really the reset command, I'll call it a reset. That is probably right, but I want to check where pendingTagId is set before I commit to that wording.

I could keep the old names and add clarifying comments, or add aliases. Either way the dispatch stays confusing and the code ends up with two names for one thing. A straight rename is cleaner. Most have only a few call sites, though readTagAndQueue has nine, and every one of them gets updated together.

The risk is in callers outside this class. writeTagSettings, simulateDisconnect, simulateConnect, sendDisown and sendReset are public, and the service exposes a LocalBinder. Activities or receivers bound to it may call the old names directly, and anything reached by reflection or by string lookup would break without a compile error. I still need to search the whole project for the old identifiers before treating this as self-contained. The private ones, removeTag and relayUpdate, only matter within this class. The action strings such as "DISOWN_TAG", "disownSharedTag" and "SIMULATE_DISCONNECT" stay as they are, so the app and the message protocol are unaffected.

Because nothing should change at runtime, tests should pin the mapping rather than new behaviour. "RESET_TAG" should still queue a command whose first byte is 0x0a, and "DISOWN_TAG" one whose first byte is 0x06. "SIMULATE_DISCONNECT" should still leave tag 255 at status 0. "SIMULATE_CONNECT" should still set RSSI to -40 and broadcast CONNECTION_CHANGE. A settings update should still queue a write only when the confirmed values changed. A clean build is the main check that no caller was missed.